The flasher's Java bridge to the native ST-LINK, WCHISP and DFU code uses parameter and field names that don't match what the values are. In readBlock, writeBlock and verifyBlock, the parameter called address actually carries the file descriptor. ChipInfo calls the chip id an option address. The clock setter's arguments are named as if they were a clock and a mode. The op-read and op-write arrays are called a buffer and ranges. Device detection compares against bare vendor numbers. The code should say what each value is, with no change in behaviour.

The block methods in Flasher take (type, option, address, size, bufferSize, flags). They pass the last four straight through to STLINK.cRead/cWrite/cVerify, WCHISP and DFU. The native declarations take (fd, productId, fileFd, address, size, mode) for STLINK and (fd, fileFd, address, size, mode) for the other two. So the value Flasher calls address lands in the fileFd slot, size lands in address, and bufferSize lands in size. The call is positionally right, and only the labels are wrong. That means I can rename these to fileFd, address, size, flags without reordering arguments, and every caller keeps working. The same holds for readMemory and writeMemory. Their memBuffer and ranges arrays are the addresses and values arrays the native op calls take, so I'll rename them on both sides. STLINK's cOpRead/cOpWrite last argument is really the sector size that Flasher hands in, not a count.

On the native declarations, I'll rename memory to productId, because Flasher always passes handle.productId there. cSetClk(fd, clock) becomes (swdClock, swimSpeed) to match the clock setter. For cVerify, the old (int flags, long address) pair is really (int address, long size), and the types at those positions stay int then long. That matters because the JNI binding depends on the types, not the names. I need to keep every parameter type identical in STLINK, WCHISP and DFU so the native symbols and signatures still resolve. I'll also fix the class comments that describe the arguments as a memory selector and as offset/size arrays.

ChipInfo.optionAddress is copied into MCU.chipId in the MCU constructor, so it is the chip id. I'll rename the field and constructor parameter to chipId and update that one read in MCU. I still need to look for any other reader of optionAddress in the project so the rename doesn't leave something uncompiled.

In device detection I'll replace the bare vendor literals with the existing *Vendor constants. The old comment warned that the literals must match those constants because openByType opens devices by them. Using the constants removes that duplication instead of documenting it. One catch: the second loop is a switch. Java requires case labels to be compile-time constants, so ftdiVendor, prolificVendor, cp210xVendor, wchIspVendor and ch34xVendor must be static final ints initialised from literals. I need to confirm that before relying on them. I'll leave 0x0483 as a literal, because it is shared by the ST-LINK and DFU constants. I'll reword its comment to say so rather than picking one constant arbitrarily. The ch34x and wchIsp branches in both loops keep the same PID lists as before.

ZApp.resolveContext's parameter heir becomes fallback, which is what it is: the context returned until the application has attached. This is purely cosmetic.

Nothing here should change behaviour, so tests should pin exactly that. Detection should yield the same deviceType for each known vendor/product pair, including the serial adapters that reach type 10 through the switch. Flasher.readBlock, writeBlock and verifyBlock should hand the native layer the same values in the same positions as before, with the sector size still ORed into the flags argument for ST-LINK. They should still queue 19 with no device, and 23, 26 or 25 when the sector size is zero for types 1, 3 or otherwise. A ChipInfo built with a chip id should produce an MCU whose chipId equals it. Finally, a build that loads the native library should still bind every STLINK, WCHISP and DFU entry point.